The Samsung IAP request codes are scattered as bare numbers. The meta helper matches results with literal 1 and 2, and it starts purchases with a literal 1. The helper that defines the account-certification code keeps it private. Callers should share one named definition of each request code so the two files cannot drift apart.

Right now SamsungIapHelper declares REQUEST_CODE_IS_ACCOUNT_CERTIFICATION = 2 as private. It has no named constant for the payment request. SamsungIapMetaHelper's onActivityResult switches on the magic numbers 2 and 1, each with a comment saying what it means. startPurchase is also called with a hard-coded 1. If anyone changes a value in the helper, the meta helper silently stops matching its results. I'll make the account-certification code public and add a public payment code with value 1 next to it, keeping both numbers as they are. Keeping the values matters, because whatever the helper itself sends for certification still has to line up with what the meta helper handles. Since switch case labels need compile-time constants, static final ints work directly.

The other change is in SamsungIapMetaHelper: both case labels and the startPurchase argument should use the new constants. I still need to check for any other callers that pass 1 or 2 for these purposes. A test can pin that both constants keep their values, 1 and 2, and that a payment result routed with REQUEST_CODE_IS_IAP_PAYMENT reaches the payment branch.